When several notifications are on screen at once, tapping any of them opens the activity with the extras of whichever notification was posted last, not the one the user tapped. Each notification should open with its own data, so the user lands on the content they chose.

In both notification paths, NotifierUtils builds the content PendingIntent with PendingIntent.getActivity and a fixed request code of 100. It uses FLAG_ONE_SHOT, and the comment above the call says so. The intents differ only in their extras, and extras do not count when Android compares PendingIntents. So every notification whose intent resolves the same way (for example to LoginActivity or to the other branch's class) maps to the same PendingIntent. A single one-shot token is then shared, which probably explains both the wrong extras and why a second tap can do nothing.

The fix is to use notifyId, the notification's own id, as the request code in both places. Each notification then gets its own PendingIntent and keeps its extras. I could add FLAG_UPDATE_CURRENT or a unique data Uri instead, but the first still shares one intent between notifications, and the second is more code than a request code that already exists. I keep FLAG_ONE_SHOT. If the same notifyId is reused, it still collides, but that matches replacing the notification. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.